When the bank check on a Sicoob CNAB 400 return file fails on the first line, the reader stays open. This happens when the file is empty, the line is too short, or the header is rejected as a remessa. The same gap exists in the other bank layouts. A failed validation should release the file rather than leave the handle open, because repeated bad uploads can exhaust file handles.

Today `isBankValid` reads the first line from `buffer`, calls `analyzeHeader` when column 1 is "0", pulls `convenio` from columns 32–39, and compares columns 77–79 with `instValor.getNrBanco()`. Several things can throw along the way. `readLine` itself can throw. An empty file gives a null line, so `substring` throws NullPointerException. A short line causes an index exception, and `analyzeHeader` may throw an IOException when it detects a remessa. In all of these cases the exception leaves the method and `buffer` stays open. Whether the caller closes it on that path still needs a look, and it probably does not. Closing in a finally block is wrong here, because on success readFile still needs the same buffer to read the detail records.

So I wrap the whole body in a try and catch `IOException | RuntimeException`. The catch closes `buffer` and rethrows, which keeps both the exception type and the declared signature. A mismatched bank number is a normal false return, not an exception, so it leaves the buffer open, the same as today. The Daycoval, HSBC, Bradesco and Santander 240 layouts get the same wrapper, and probably the remaining layouts too. Tests should cover three points. An empty file and a too-short first line should each rethrow and leave the reader closed. A valid header should return true with the reader still usable by readFile.